The helper classes are split across two packages. Some callers import `LogUtils` and the note-helper class from a bare `util` package, while others use `app.util`, and one file even imports `NoteNavigator` from `app.util`. The name `NoteNavigator` is also misleading, since it holds preference, version and dialog helpers rather than navigation logic. Helpers should live in one package under a name that fits what they do, so imports are consistent and the code is easier to find.

In this file, `PrivacyAgreementHelper` imports `LogUtils` and `NoteNavigator` from `util` but `NotesStaticUtils` from `app.util`. It calls `NoteNavigator.getAgreementVersion()` and `setAgreementVersion(1)` in two places: the click handler that clears `sNeedAgreementUpdate`, and `checkAgreementVersion`. That method flags an update for any stored version other than 0 or 1, and rewrites to 1 only when no update is pending. I'm moving the helper into `app.util` as `NotesUtils` and moving `LogUtils` alongside it. Leaving a forwarding `NoteNavigator` shim would keep the two-package confusion alive, so I'd rather repoint every caller directly.

The edit here is mechanical: swap the two imports and rename the three call sites. The agreement logic must not change, including the rule that a stored 2 stays at 2. The same rename touches `TableActivity`, `NoteDBBackUpHelper`, `NotificationManagerSettingActivity`, `NotesQueryTask`, `VersionPrefs` and `SharedPrefsUtil`. I'll check that no stale `util.*` or `NoteNavigator` reference remains anywhere. A test should confirm that a stored 0 becomes 1, a stored 2 sets the flag and stays 2, and the dialog's accept action persists 1.